The notification reply screen no longer builds against the reworked RichMediaToolsUtils. The media helper now returns gallery selections as a list of paths rather than a single Bitmap and path, and its photo listener callbacks have new names. The reply fragment still implements the old callbacks. Separately, listener classes kept in the unnamed package need to read and refresh the fragment's reply state. Picking a gallery image or taking a photo must still upload the attachment before the reply is sent.

Today the reply list fragment sets up a RichMediaToolsUtils in its view setup and registers two anonymous listeners. OnGetPhotoListener implements onGetPhoto(Bitmap, String), and OnTakePhotoListener implements onTakePhoto(String). Both call upLoadAttach with the picked path and an image attachment file name. The reply is sent only after the upload result comes back. The helper has been rewritten. It supports picking several images, possibly compressing them first, and filtering out ones already selected. The gallery callback therefore delivers an ArrayList of paths, and the callbacks are now onPhoto and onPhotoPath. Until the fragment matches those signatures it won't compile.

This screen attaches one image per reply. So I use picPaths.get(0) in onPhoto and leave the upload flow untouched rather than looping over every path. I should check whether the helper can call back with an empty list; if it can, get(0) would throw, and a guard would be cheap. The camera path only changes its method name.

The other part is listener classes in the unnamed package that need chatBean, replayChatList, replayAdapter, replayListView and richMediaTools, and need to trigger requestReplayPage. I add static accessors that take the fragment instance. That matches the pattern the new RichMediaToolsUtils uses with setPhotoPath and getPhotoPath. It keeps the fields and requestReplayPage private instead of widening every member. Any test should check two things: a gallery selection uploads exactly the first path, and a camera result uploads its path. Neither should send a reply before the upload finishes.